The convenience constructors of Link that take a plain propagation delay in seconds do extra work after delegating. They separately record the delay, so a link's delay is defined in two places. The delay should come only from the distribution, so every constructor behaves the same way.

Both double-delay constructors wrap the value in a ConstantDistribution and pass it to the distribution-based constructor. Afterwards they also assign propagationDelayInS to delayInSeconds, and that field is set only on these two paths. A Link built directly with a distribution probably never gets delayInSeconds set, so anything reading the field would see different state depending on which constructor was used. The assignment is also a second copy of information the distribution already holds. I am dropping it so the distribution is the single source of the delay.

I don't want to go the other way and set delayInSeconds in the distribution constructor. A non-constant distribution has no single delay value to store. I still need to check every remaining read of delayInSeconds in this class. If nothing reads it, the field can go. If something does, that code should sample or query the distribution instead. A test should show that a link built with a double delay and one built with an equivalent ConstantDistribution give the same propagation delay.